The shop markers on the Baidu map fragment go stale. After a reload that returns the same number of stores, such as a refresh or a change in collect state, the map keeps the old markers. An open shop info panel also keeps showing an out-of-date collect state and distance. Every non-empty store list that arrives should update the markers and the open panel.

At present the method that receives listBeans returns early on a null or empty list. It then accepts the new list only when shopList is null or its size differs from listBeans.size(). Only in that case does it assign shopList, call refreshMarkers(), and, if rlShopInfo is visible, refill the panel via setShopInfoLayout() from the entry whose storeId matches currentShowingShopId. The stores list probably posts the same list object again after each load with new content, so the size check almost always sees equal lengths and drops the update. Comparing by reference or by element would fail the same way, because the object is the same and its contents have already changed in place. So I am removing the size guard and taking every non-empty list.

The null/empty early return stays. The loop still iterates over listBeans.size() while indexing shopList. That is fine because the two are now the same reference. Markers now rebuild on every post, which costs a little more but keeps them correct. I am updating the comment to explain why every list is accepted. A test should post a same-length list with a changed collect state and check that refreshMarkers runs again and that the open panel shows the new values.